Several Robolectric test classes each simulate the back key in their own way. IslandTest keeps a private helper, while BabyOnlineTest and MainActivityTest build KeyEvents inline. The back press should be one shared operation that every test uses the same way, so the tests stay short and consistent.

IslandTest has a private static back(Activity) that calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. BabyOnlineTest spells out the same call on its player. MainActivityTest creates one KeyEvent and passes it to onKeyDown twice. All of these classes extend AppTestBase, so I'll move the helper there as a package-private static back(Activity). The KeyEvent import moves with it, and each test class drops its own KeyEvent import. I'll keep it a plain static method on the base rather than an instance method, so it reads the same at every call site.

Replacing MainActivityTest's shared KeyEvent with two separate back(main) calls creates a new event each time. That should not matter, because the two-press exit check probably depends on timing or state rather than on event identity. The existing assertions still hold: the exit_again toast after the first press, then isFinishing, the process kill and the empty chat groups after the second. I'll also check that IslandTest's remaining calls now resolve to the inherited helper.